The info screen tests for POI search, location, contacts, GPS photos and the city filter are fragile. Each starts the app with StartApp.startNaviKing() and then reads the next started activity, or checks the saved favourites, as if nothing existed before the screen under test. Startup can queue activity starts of its own, and the favourites store may already hold entries. When that happens, the tests read the wrong intent or the wrong favourite and fail, even though the feature works. The tests should check only what the screens under test start or save, whatever state the app starts in.

Right now the setup calls StartApp.startNaviKing() and then builds UIInfoMain. Later steps read shadowOf(menu).getNextStartedActivity() to follow a menu click. If startup itself started activities, those intents are probably still queued on the application shadow, so the "next" one may be a startup screen and not the one the click opened. The favourites helper also assumes an empty store. It returns FavItemN3 objects, and the tests check get(0).name and an exact size of 1. So any favourite that is already there, or a different load order, breaks the assertions.

For started activities, I clear the queue on the application shadow right after startNaviKing(), using clearNextStartedActivities(), and add a short comment. The same few lines go into every test that boots the app this way: the POI search setup, UIInfoLocation.openFromMenu, the contact and GPS photo setups, and the city filter test. The city filter test needs a RuntimeEnvironment import for this. Clearing the queue is better than draining it until some expected class turns up, because the test does not need to know what startup launches.

For favourites, resetting the database would tie the test to storage details. So I have favourites() return only the names as strings. The address test then asserts that the saved name is in the list, not at index 0. The place test records the count before saving and asserts the count goes up by exactly one and that "Harbour Noodle House" is among the names. The cancel-favourite button text check stays as it is. Together these checks still catch a save that does nothing or saves twice, and they no longer depend on what was stored before the test ran. This needs assertTrue imported.